The home card screen's route drives its view model through a set of members the view model does not offer yet. It needs to read the profile state, the ongoing content list, a loading state and the home sections as paged data. It also needs to report lifecycle and per-item loading for the discover performance measurements, reload a single section, open the Toutapprendre app and dismiss the kids-mode upsell, birth-year and kid-to-YA banners. Until the view model offers these, the home screen cannot be wired up or build. Dismissed profile banners should stay closed for that profile.

Today HomeCardViewModel holds its profile banner state in `_state`, exposed read-only as `state`. It also has an `events` flow, a `homeState` flow, per-section `loaders`, a `performanceMonitor` with its cancellation and start flags, and `cancelMeasurements()`, which already runs when the view model is cleared. The route expects names like `userState`, `contentState`, `screenState` and `sections`, plus a handful of callbacks. None of them exist, so the problem is a missing surface, not broken behaviour. I want to build every member on the state the class already owns rather than add new data sources.

For the flows, `userState` is simply `state` under the route's name. I derive `contentState` from `events` by taking the second part of the triple it emits and keeping only the products. The result falls back to `NoFeedData` when that list is empty or until anything arrives. I build `sections` from the second half of the pair in `homeState`, filtered to `HomeSectionItem`, and wrap it with `PagingData.from`. I keep the last emitted list in `lastSections` so `reloadSection` can map a section back to its loader by index. Both readings of `events` and `homeState` are inferences about their shapes, so I should check them against the producers. `screenState` combines `homeState` with a set of item indices that are still loading. It reports loading while home is still the `ProfileStateHolder` placeholder or while any item is pending.

For the measurements, `load()` starts the discover waiting-time trace only if nothing has cancelled the monitor and its `loadingStarted` flag flips from false to true. That way repeated calls from recomposition do not start more traces. `setInitialVisibleItemCount` stores how many items to wait for. It ignores the call while the loader is showing or after cancellation, so a late layout cannot restart counting. `onDoneLoadingItem` counts down only while `itemsToMeasure` is above zero and cancels the measurements when it reaches zero. `onStop` cancels them too, because timings taken off screen would be wrong. `onResume` asks the cards to refresh through `refreshEvents`.

For the banners, I build a new `ProfileViewState` through a private `withFlags` helper. It passes every field positionally and overrides only the loader and banner flags. `closeProfileBanner` hides the birth-year or kid-to-YA banner right away and then writes a per-profile boolean through `contentProvider.dao`. When `profileId` is null it only hides the banner for now. The upsell banner goes through `UpsellBannerEffect`, which records the onboarding feature as done, so `FeatureFlagStore` needs a `setFeatureFlag` writer. `openToutapprendreApp` returns quietly if the package has no launch intent. It adds the new-task flag because it starts from the application context, and it logs `ActivityNotFoundException` instead of crashing.

For `reloadSection`, `indexOf` gives -1 for an unknown section. That should reach the fallback `reset()` only if the `loaders` lookup returns null for a missing key, which I need to confirm for its type. Beside the view model, the screen file needs a `HandleEvents` composable that collects `events` while the lifecycle is at least STARTED, using `repeatOnLifecycle`.

Tests should check that `load()` starts the trace at most once and never after cancellation. After setting a visible count of N, the measurements should be cancelled exactly when the Nth item finishes, not before. `screenState` should stay loading while any started item has not finished. Closing each banner should clear only its own flag and, for the profile banners, write the per-profile setting when a profile id exists. `reloadSection` should fall back to `reset` for a section that has no loader.